The favorite-folder API interface declares its endpoints with single-letter annotations and an unclear response type. Nobody reading it can tell which call is a GET, POST or DELETE, or which arguments go into the path, the query string or a form body. The sibling API interfaces have the same problem. I want the interface written in the ordinary, recognisable vocabulary of our HTTP client library and its body type. Every endpoint should keep exactly the same method, path, parameter placement and nullability. Then the networking layer can be reviewed, debugged and extended without guessing.

Right now FavoriteFolderApi builds every request from annotations imported out of y0.j0 under names like f, m, e, c, q, r and b. The untyped responses are wrapped as ApiResponse<m0_2>. These names say nothing. I have to work out their meaning from how they are used. f appears alone on read endpoints such as getFavoriteFolders. m always comes paired with e and with parameters marked c, so it looks like a form-encoded POST. b sits on the delete endpoints. q binds the {id} placeholder and r supplies limit and offset. That lines up with GET, POST, FormUrlEncoded, Field, Path, Query and DELETE. m0_2 is probably the raw response body type, used where the caller ignores the payload.

The fix is a straight rename to the standard retrofit2.http annotations, with okhttp3.ResponseBody as the untyped response. I'm not wrapping these in project-specific aliases or adding helper annotations. That would just swap one set of opaque names for another. The goal is that anyone who knows Retrofit can read the file at a glance. Method names, paths, return wrappers, parameter order and the comments all stay exactly as they are. Only the vocabulary changes.

A few details have to come through unchanged. getFolderServices and createFavoriteFolder take boxed Integer for offset and service_id so callers can pass null. Retrofit drops null Query and Field values, so the comments about nullability still hold as long as I keep the boxed types. removeServiceFromFolder sends favorite_folder_id as a query parameter, while appendServiceToFolders sends it as a form field. That asymmetry is deliberate. A DELETE has no body, and Retrofit rejects FormUrlEncoded on it, so the delete call must stay a Query and must not be "tidied" into a Field. renameFavoriteFolder keeps both a Path id and a Field name.

The same translation has to happen in the other API interfaces: ApplicationApi, HomeApi, SearchApi and TemplateApi. SearchApi also uses s on free-form map arguments, which becomes QueryMap. Other interfaces I haven't listed probably use the same imports too, so I'll search the project for every remaining y0.j0 and q0.m0_2 reference. Callers that pattern-match on or read the m0_2 payload will need to take ResponseBody instead. The LiveData call adapter that produces ApiResponse also needs a look, to make sure it resolves these annotations and body type correctly. The build must declare retrofit2 and okhttp3 directly if it doesn't already.

There is a risk in inferring the meaning of each letter, so I'll check each interface against the endpoint it hits, not just rely on the pattern. A misread q versus r would silently turn a path segment into a query parameter and produce a literal {id} in the URL. Retrofit would not catch that at proxy creation or at compile time; its checks run only when a method is first called.

A test should use a mock web server and call each FavoriteFolderApi method. It should check the recorded method, the resolved path with the id substituted, and the query string for limit, offset and favorite_folder_id. It should check the form-encoded body for name, service_id and favorite_folder_id, and confirm the form content type. It should also confirm that a null offset or serviceId is left out entirely. A second check should create each rewritten interface through Retrofit with eager validation, so a misplaced annotation fails early.